The login screens and the SNS login launcher identify Kakao and Naver with the bare strings "30" and "20". These magic codes are repeated in the commerce login activity, the OpenID login fragment and the analytics event mapping in OpenIdManager. A comment even has to explain which code means which provider. A typo or a future code change in one place would silently break the recent-login badge or the event labels. The provider codes should be referenced by name from one shared definition, with no change in behavior.

Right now CommerceLoginActivity switches on viewModel.getRecentSnsLoginType() against the literals "30" and "20" to place the recent-login badge next to the Kakao or Naver icon. The click listeners pass the same literals to OpenIdManager.executeSnsLoginWebActivity. The comment above the `when` exists only because those numbers are unreadable. OpenIdLoginFragment does the same badge logic against tokenLoginViewModel.getRecentSnsLoginType(sectionType). OpenIdManager maps the same strings to "login_kakao" and "login_naver" for the Kibana action event. Nothing ties these copies together.

I'll use OpenIdSnsLoginType from the openid domain constants package, with KAKAO and NAVER entries exposing tpCode, and reference KAKAO.tpCode and NAVER.tpCode everywhere. Each file needs the import; OpenIdManager probably needs it too if it isn't in the same package. I'm keeping the parameters as strings rather than making executeSnsLoginWebActivity take the enum. That way the call signatures and the stored recent-login value stay untouched, and whatever else reads or writes those codes keeps working. Before relying on this, I should confirm that tpCode is exactly "30" for Kakao and "20" for Naver. The constants are used as `when` branch conditions, so they must compare equal to the stored value.

The `else` fallthroughs are unchanged. An unknown or empty recent type still shows no badge and still gives an empty event label. A test should check that KAKAO.tpCode and NAVER.tpCode equal the old literals. It should also check that each code still puts the badge on the matching icon and produces the matching event name.